The search history repository does not compile against the Room version the project now uses. The call that builds the "latest 25 entries" query passes its arguments in the old order, and getAll returns a raw list that callers have to cast. I want getAll to build cleanly and return a properly typed list of search history items. Its query, ordering and 25-entry cap should stay the same.

Right now getAll casts the DAO to TerminalDao_Impl and acquires a RoomSQLiteQuery with the argument count first and the SQL second. It then fills a raw ArrayList from the cursor. The project's other Room code, such as the history and result DAO implementations and the cookie repository, calls acquire with the SQL string first and the bind count second. That is the signature we build against now, so the count-first call here is probably the compile break. I am swapping the arguments and keeping the same SQL, "SELECT * from searchHistory ORDER BY id DESC LIMIT 25", with zero bind arguments. I am not looking for some other query-building route, because this matches how CookieRepository is being updated.

I am also typing the return and the local list as ArrayList<SearchHistoryItem>. That lets callers drop their casts and matches the typed getAll in CookieRepository. Behaviour stays the same: the ClassCastException for a non-TerminalDao_Impl DAO, the empty list when there are no rows, and the cap that limits reads without deleting older rows. Callers that cast today probably still compile, but they are worth a look. A test should insert more than 25 rows and check that exactly the 25 highest ids come back in descending order. It should also check that an empty table gives an empty list.